The class that reads battery state (charge level, health label, charging flag) and implements BatterySource is named ProcessCollector. That name suggests it enumerates running processes, which misleads anyone reading the component wiring or the data mapper inputs. Its factory and the component field carry the same misleading name. The battery reader should be named for what it does, everywhere it is referenced: the class, its factory, the component's provider field and the argument handed to the data mapper. Behaviour must not change, and the collector must still be built once per component from the context.

Today DeviceFingerprintComponent imports ProcessCollector and ProcessCollectorFactory. It holds a public field, processCollectorProvider, set to DoubleCheck.provider(ProcessCollectorFactory.create(contextProvider)). That provider goes to DataMapperFactory.create as the third argument, after contextProvider and androidIdProviderProvider. The class itself wraps BatteryManager from the context and reports charge percent, health and charging status as a BatterySource, with "" or false on a failed read. Nothing about processes is involved, so the name is simply wrong.

The fix is a pure rename: the class becomes BatteryCollector and the factory becomes BatteryCollectorFactory. I could keep the old class and add a type alias or a second factory, but that leaves two names for one thing and keeps the confusing one reachable. A clean rename is cheaper to read. The new factory keeps the plain factory shape. It holds the Provider<Context>, has a static create, and builds a new BatteryCollector from contextProvider.get() on each get() without caching. Memoization still comes only from the DoubleCheck wrapper in the component, so one instance per component is kept exactly as before.

In the component I rename the field to batteryCollectorProvider, swap both imports, and pass the renamed provider to DataMapperFactory.create in the same argument slot. The order of the other arguments stays untouched, which matters because the factory takes providers positionally. The field is public, so anything outside that reads processCollectorProvider breaks at compile time. I still need to search the project for other references to the old field, class and factory names, including DataMapperFactory's parameter names and the data mapper itself, and rename them too. Keeping the parameter name in step avoids a new mismatch there.

Edge cases are few, since logic does not move. The BatteryManager lookup may yield null, and that handling lives in the class body, which only changes its declared name. Anything that refers to the class by its string name, such as keep rules or reflection, would silently stop matching. That needs a look. No persisted keys appear to be derived from the class name, but I should confirm that.

For tests, I would pin that the component still hands the data mapper a BatterySource whose readings match BatteryManager. I would also check that two gets from batteryCollectorProvider return the same instance, because of DoubleCheck. A direct test on BatteryCollectorFactory should check that each get() returns a fresh object built from the supplied context. Existing tests that name ProcessCollector need renaming rather than rewriting.